When the device language is Arabic or another locale with non-Latin digits, the last-update timestamp sent to the server may be formatted with locale-specific digits. The server expects plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, so incremental refresh of documents and other lists can break.

In DocumentSharingFragment, when lastUpdateTime is greater than zero, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" formats the stored instant in Asia/Kuwait time. The formatter is built without a Locale, so it takes the device default. On a default locale whose digit set is not ASCII, such as some Arabic locales, SimpleDateFormat probably renders those digits. The result is a string the server cannot parse as a date, even though the pattern and time zone are right. I am fixing this by passing Locale.US to the constructor. Setting the default Locale process-wide is the other option, but it would also change how dates display to the user.

The same pattern appears in StudentCornerFragment, ClassNoteFragment and CircularFragment, so each gets the same fix and the java.util.Locale import. The time-zone handling stays as it is. A test should set an Arabic default locale, format a known instant, and check that the output uses ASCII digits with the Kuwait offset. For example, 00:00:00 UTC should give 03:00:00 on the same day.